The food item's setup and eating code is full of redundant casts and wrapping parentheses: integer literals written as (int) (60), a float as (float) 0.3, a cast to BlockCustomFood just to start a setter chain, and a cast to EntityLivingBase before applying potion effects. This noise makes a small class hard to read and review, and the same pattern appears across the project's other mod classes. It should read as plain, direct Java while behaving exactly as it does now. The item's stats, registration, potion effects, crafting recipe and smelting recipe must all stay the same.

Right now the static initializer builds the food with new BlockCustomFood(4, (float) 0.3, false). It then casts block back to BlockCustomFood to call func_77655_b, func_111206_d and func_77631_c, sets the stack size with func_77625_d((64)), and registers it under id 426 as "SpecialFood". On eating, it checks entity instanceof EntityLivingBase and then casts before applying PotionEffect 10 and PotionEffect 1, each for 60 ticks at amplifier 15. load() adds a shaped recipe with pattern "01X" and a smelting recipe worth 1 experience. Many of the numbers are wrapped in a cast or in parentheses that change nothing.

I want to remove only what is redundant. The chain cast is probably unneeded because func_77655_b is most likely available on block's declared type, and the comment already says the setters return Item. The entity cast is probably unneeded because, as the comment notes, the entity is a player and EntityPlayer extends EntityLivingBase. I'll confirm both declared types before dropping the casts. If either type is narrower than I think, the cast has to stay. I'm keeping the instanceof guards as they are. They still reject a null entity, and removing them would be a change in behaviour, not a cleanup. The literal 0.3F is the same float that (float) 0.3 produces, and 1F matches (float) (1), so nothing in the values changes.

The same cleanup applies to the other mod classes: the recipe class, the gem's chest-loot entry, the ore's facing metadata, and the packet handler's net-handler lookup. I'll keep any cast that is still needed, such as the one to NetHandlerPlayServer. A test should pin down the same registered id and name, the food values 4 and 0.3F, stack size 64, both potion effects with 60 ticks and amplifier 15, and the same crafting and smelting results, including the damage value 6 on the second ingredient.